SignInCallbackStorage does not compile: Kotlin has no raw types, yet the class implements Callback and overrides onFailure and onResponse using Call and Response without type arguments. The sign-in callback should build again and still hand the result or error back to the waiting coroutine.

Right now the class declares itself a plain Callback and overrides onFailure(call: Call, e: Throwable) and onResponse(call: Call, response: Response). It casts mSettingsStorage to CancellableContinuation<Response> and resumes it with either Result.failure(e) or Result.success(response). Callback, Call and Response are probably generic, Retrofit-style types. Kotlin requires type arguments on them, so both the supertype and the override signatures are rejected. The body logic itself is fine. Only the types are missing.

The class never reads the response body, only passes it through, so I supply Any as the type argument everywhere. That makes it Callback<Any>, with Call<Any>, Response<Any>, and continuations typed CancellableContinuation<Response<Any>>. I could add a generic parameter T to the class, but that would change its constructor shape, and the Context-based constructor builds a HandlerEntry with no type to infer. Anything that creates a CancellableContinuation and passes it in probably needs to agree on Response<Any>, so I still need to check those call sites. A test should confirm that success resumes the continuation with the same Response and that failure resumes it with the same Throwable.